In the search presenters, the RxJava map callbacks store the result of building the item list in a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The callbacks should return the built list directly, with no change in behaviour.

In HomeSearchListPresenter, two map steps turn a SearchIndexBean into a List of SearchItemTypeBean. Both call buildItems, one with true and one with false. Each assigns the result to a local named data and returns it right away. The variable adds nothing: there is no logging, null check or transformation between the assignment and the return. HomeSearchIndexPresenter has the same pattern around buildSearchResult, so I'll clean it up there too to keep the presenters consistent.

The fix is to return the builder's result directly. I'm deliberately not converting the anonymous Function classes to lambdas or method references. That would be a bigger stylistic change and depends on the project's Java language level, which I'd need to check first. Behaviour stays identical: the same arguments go to the same builders, and the same list reaches the CommonSubscriber. No new tests are needed, but existing tests of the search flow should still pass unchanged.